The space payment detail screen picks its layout and default by comparing payChannel against bare numbers 2 and 11. That is hard to read and can drift from the channel codes the payment selection screen uses. The detail screen should use the same shared channel definitions, with no change in behaviour.

AcSpacePayDetail keeps payChannel as an int that defaults to 2 when the extra is absent. In its setup it loads the Zhifubao layout when the value is 2 and the bank layout when it is 11. The Javadoc only says 2 is the default, and only the layout names hint at what 2 and 11 mean. The value probably arrives from AcSpacePay, so the two screens have to agree on these codes. A literal here would quietly break if they ever changed. I want named channel constants on AcSpacePay, PayChannel_Zhifubao and PayChannel_Bank, and I'll refer to them from the default, the Javadoc and the two branches.

The constants must keep the values 2 and 11 so the sender's extras still match. AcSpacePay's own code should probably switch to them too, which I still need to check. Any value other than these two still skips setContentView, as it does today, and I'll leave that alone. A test should confirm that each channel still inflates its layout and that a missing extra falls back to Zhifubao.